The activity screens are cluttered with redundant explicit casts on arguments, such as casting `this` to Context or casting a bare null to a parameter type. They make the code harder to read and leave behind imports that nothing else needs. Remove this noise without changing behavior.

In the rejected-users screen, the options-menu handler builds the rule page URL by appending `?appver=` and the result of `CommonUtils.getVersionNumber((Context) this)`. The activity is already a Context, so the cast adds nothing. It is probably the only use of the `android.content.Context` import in this file, so once the cast goes I can drop that import too. I still need to confirm there is no other reference before deleting it. The call should resolve to the same method, and the URL and the start of `SingleWebViewActivity` stay the same.

The same cleanup applies across several other activities. Those files cast `this` to Context or BaseActivity, and cast null to types like View, Bundle, String, ImageView, UserInfo or BackKeyListener. Removing a cast on a bare null is only safe when the method has no overload that would then be ambiguous, so I need to check each of those call sites against its overload set. No behavior should change. A compile of the project is the real test, and a quick manual check that the rule page still opens with the appver parameter is enough here.